The GTS screens build and sync their tabs through opaque wrapper types with single-letter methods (m_2.a/b, g_2.of, .e, .tab). This makes the tab code hard to read and fragile to maintain. The goal is for the detail, author, filter, published and home section code to use the standard Material TabLayout and TabLayoutMediator APIs directly, with tab behaviour left unchanged.

In attachTabs, the fragment takes the mediator stored in the Ref.ObjectRef holder and calls b() on it, swallowing any exception. It then builds a new m_2 around the TabLayout, ViewPager2 and a TabConfigStrategy(2), stores it in holder.element and calls a(). After that it loops over the tabs, wrapping each one with g_2.of and reading its e field as a view, and marks the view selected only when its index equals viewPager.getCurrentItem(). These calls map directly onto TabLayoutMediator: b() is detach(), a() is attach(), g_2.of(tab).e is Tab.view. So I am changing the types and calls in place rather than adding another helper around the mediator. The ordering needs to stay the same. The old mediator is detached first, the new one is stored before attach() so a later call can always reach it, and the two try/catch blocks stay where they are.

The same mapping has to be applied in HomeSectionAdapter and the author, filter and published fragments, where b(str) becomes setText, a() becomes select() and .tab is dropped. TabSelectionHandler2 now implements TabLayout.OnTabSelectedListener. I still need to check whether TabConfigStrategy implements the mediator's strategy interface, and whether any uses of the F1 types remain elsewhere. A test should pin down that rebinding detaches the previous mediator, and that only the tab at the current position ends up selected.